The method addHistoryActivity in BridgeCallHandler is hard to read. Its local variable names, jndata and obj, say nothing about what they hold. It also contains a bare call to historyActivity.getChapterId() whose result is thrown away, which looks like a leftover and makes readers wonder whether something is missing. Please tidy this method so its intent is clear, without changing how history activity entries are built or saved.

Right now addHistoryActivity parses the incoming JSON string into a JsonObject called jndata. It pulls the addUserHistoryActivityContent array from it, and for each element, held in obj, it fills a UserHistoryActivityDictionary with a sync GUID, book id, account id, chapter, chapterId, actionType, contentToUpdate and the "false" removal flag. In between sits historyActivity.getChapterId(), whose return value goes nowhere. It is probably a simple getter, so it has no effect, but I should glance at UserHistoryActivityDictionary to make sure it has no side effects before I drop the call. If it is a plain getter, deleting it is the whole fix for that line.

For the names I will rename jndata to historyData and obj to entry. These are local, so nothing outside the method is affected. A wider restructure, such as pulling the field mapping into a helper, is tempting but would enlarge the change without a clear payoff. The JSON keys, the order of the setters, the UTC date formatting and everything after it stay as they are. Behaviour is unchanged, so the existing expectations should still hold: a test feeding a JSON array with two entries should still produce two records with matching chapter, chapterId, actionType and contentToUpdate values, and a null input should still do nothing.